The editing tree and property sheet are inconsistent with the model. An element's sub-elements do not appear beneath it in the tree, and neither do a weight set's weights, so users cannot see or reach them. The only check on item providers' property descriptors is that the list exists. A descriptor tied to a feature the object's class does not have would go unnoticed. A safety architecture's weight also appears editable in the property sheet, and it should not be. I want the tree to show these children in model order, every descriptor to belong to its object's class, and that weight to be read-only.

Right now the provider sweep in ItemProvidersTest checks each concrete class's label text and image. For property descriptors it only asserts that getPropertyDescriptors returns something non-null. That passes even if a provider builds a descriptor for a feature that belongs to some other class, which then fails only when the property sheet tries to read it. The tree test covers only a package's children and a requirement's children (its goal). Nothing checks how elements or weight sets appear in the tree.

The cause on the provider side is probably that ElementItemProvider and WeightSetItemProvider never override getChildrenFeatures, so the tree has nothing to show under them. I plan to add overrides that call super and then append the containment features for sub-elements and extensions, and for the weights. Some of the feature literal names are unclear to me, such as the one I expect to point at a weight set's weights. I would rather let the test confirm what each literal resolves to than trust the name. I also need to look at the safety architecture provider so that its weight descriptor reports false from canSetProperty.

For the sweep, I want every descriptor's feature checked against e.getKey().eClass().getEAllStructuralFeatures(). Each mismatch goes into the existing wrong list, with the descriptor's id. That way one run reports every offending descriptor across all classes, instead of stopping at the first assertion, and it matches how the sweep already collects label mismatches. Writing a separate test per provider would be more verbose and would miss classes added later. If a descriptor returns a null feature, contains(null) is false, so it gets reported too. I think that is the right outcome.

For the tree, I'll add a small children(EObject) helper that adapts the object to ITreeItemContentProvider and copies getChildren into a list. That also simplifies the existing requirement assertion. The test builds a pump element in the package with motor and valve as child elements, and expects exactly [motor, valve] in that order. It builds a weight set holding one weight "A" and expects exactly [a]. Exact list equality also pins down that no unrelated features leak in as children. It adds an assertion that SAFETY_ARCHITECTURE__WEIGHT cannot be set on the architecture, next to the existing descriptor-type checks.

Other parts move with this. The package's new-child menu drops its wrong entries that place an Element or a RequirementGroup under PACKAGE__REQ. The editing-rules test's descriptor count goes from 13 to 11, and it also creates each remaining descriptor to confirm it lands in the package. The add-command override that brings pairings along when a group or requirement moves needs to remove the pairings before adding them to the new owner, and it should no longer reuse the drop index, which belongs to a different list. Those are covered in the editing-rules test by moving an object before a sibling and undoing.